AppConfigData still depends on the old key-pair helper in the mnot package for generating, encoding and decoding the app's stored key pair. Other code is moving to a shared crypto helper package. This class should use that shared helper too, so the old dependency can go away. Stored keys must keep working: they should still be generated, saved as Base64, and read back the same way.

Today genKey calls KeyPairCrypto.genKeyPair, turns the public and private keys into bytes with KeyPairCrypto.keyToBytes, and saves each as a Base64 NO_WRAP string through the editor. The read path decodes the stored Base64 and rebuilds the key with KeyPairCrypto.bytesToKey(algorithm, bytes), returning nothing useful when that throws. Other classes, such as RestClient, are moving to app.crypto.CryptoUtils. The simplest fix here is to point these four call sites at CryptoUtils.generateKeyPair, encodeKey and decodeKey and leave the Base64 handling and the try/catch exactly as they are. I am not rewriting the storage format or the error handling.

The main risk is compatibility. Keys already saved by KeyPairCrypto must still load, so I probably need to confirm that encodeKey produces the same byte encoding as keyToBytes, and that decodeKey reads the same algorithm strings. A useful test generates a key pair, stores it, reads it back, and checks it matches the original. Another test decodes a string saved in the old format and checks it still loads.